The chain-gas callback is written against an owner type named ChainGasSelector. It reads fields called direction, assetName, positionModel and a chainAdapter method updateData. The screen that actually issues the getChainGasBySymbol request is the send-address fragment, and its members have different names. The callback should bind to that fragment. It should keep the current behaviour: return early on a null result, apply the FSN-only filter for asset types 3 and 4 or time-framed sends, and store the result's decimal.

The callback takes a ChainSymbolGas and returns early on null, so the list and the stored index stay unchanged. For direction 3 or 4, or when assetName is true, it keeps only the first entry whose chain is exactly "FSN". It then passes the list to chainAdapter.updateData with false and writes getDecimal into positionModel. The problem is naming. The fragment that owns this request is SendAddressFragment. Its matching fields are transactionAssetsType, timeFramed and selectedIndex, and its adapter's setter is probably setGases, so the callback is typed against the wrong class. I considered keeping a ChainGasSelector shim that forwards to the fragment. That would hide the mismatch rather than fix it, so I'll retype owner and the constructor to SendAddressFragment and rename each access directly.

The logic itself stays as it is. The early return on null stays, as do the 3/4/timeFramed condition, the exact "FSN" match, the empty list when nothing matches, the false flag to the adapter and the onError log text. Related callbacks are already moving to setGases and selectItem, so the adapter API is probably being renamed everywhere. I still need to check that SendAddressFragment's adapter exposes setGases taking a list and a boolean, and that its fields are accessible at package level. A test should feed a mixed list with transactionAssetsType 3 and expect one FSN entry. It should also cover a list with no FSN entry, expecting an empty list, and a null result, expecting no change to selectedIndex.